The mix game code and its related touch and dialog classes are cluttered with explicit casts: reads from the scene's gem slot list are cast to MixGameCell, and touch actors are cast to TouchControl, even though the declared types already give those types. The casts make the loops harder to read and hide the real types. They should go, with behaviour left exactly as it is.

In MixGameScene, every loop over gemSlots wraps each read in a cast to MixGameCell. This happens where the grid is torn down, in the pause loop that unregisters each cell's touch area through overlay.C0, in clearGemScales, and in the resume loop that registers them again through overlay.B0. Elsewhere gemSlots is used as an ArrayList<MixGameCell>, so get and remove already return MixGameCell and the casts do nothing. The same thing happens with actor and touchSprite in the touch-area classes and the result dialog, which are cast to TouchControl. That type is probably already their declared type, though I still need to check the declarations. A cast that is already implied only adds noise, and it can hide a later type change.

I'll remove the casts and leave the calls alone: same loop bounds, same reverse iteration in the teardown, same overlay calls, same setAlpha(0.0f). I won't rewrite the loops as for-each. The teardown removes items while it walks the list, and keeping the indices keeps the change purely cosmetic. The build itself is the check: if any declaration turns out to be a raw or wider type, compilation fails instead of behaviour changing. Pause, resume and teardown should then behave exactly as they do now.